The playlist manager service is hard to read. It has naming inconsistencies and needless ceremony. Parameters and locals are written in all-caps, as if they were constants, for example FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID and the FILES/TITLES arrays. The load path stores the max-age extra in a variable called minLoadTimeMillis, which says the opposite of what the value means. The isLoading, isSaving and isExpanding helpers set up a throwaway result flag when they could simply return the comparison. Please clean this up so names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

The service handles load, save and expand intents. Several private helpers and locals use uppercase identifiers, which in Java read as static constants. These include loadPlaylist(FILENAME, MAX_AGE_MILLISECS), savePlaylist(playlistToSave, FILENAME) and broadcastError(FILENAME, PLAYLIST_ID), plus the final arrays FILES, TITLES, DESCRIPTIONS and TRACK_TYPES in the expansion branch. That clashes with real constants in the same file, such as EXTRA_FILENAME and DEFAULT_MAX_AGE_MILLISECS, so a reader has to check each time whether an all-caps name is a field or a parameter.

The most misleading name is minLoadTimeMillis in onHandleIntent. It is filled from EXTRA_MAX_AGE_MILLISECS with DEFAULT_MAX_AGE_MILLISECS as the fallback. It is then passed to loadPlaylist, which treats it as an upper bound on file age: a positive value plus an age above it, or a negative age, means STALE. Calling it a minimum load time is simply wrong, so I'll rename it maxAgeMillis. I'll use the same name for the loadPlaylist parameter so the value is called the same thing wherever it goes.

For the other renames I'll use lowerCamelCase that matches names already in the method. There's already a local playlistId, so broadcastError's second parameter becomes playlistId. The file parameters become fileName, which also matches the local fileName in onHandleIntent. The resource arrays become files, titles, descriptions and trackTypes. I'm keeping the final modifiers, since they cost nothing and still document intent. I'm renaming instead of inlining the arrays into the expand call, because four getStringArray calls packed into one argument list would be harder to scan.

The three status predicates each declare boolean result = false, overwrite it at once with a comparison against readStatus, and return it. The initial false is never seen. Returning the expression directly says the same thing. I'll keep the comment on isSaving about EXPANDING counting as a save, because it explains a non-obvious rule. I won't merge the predicates into a shared helper. Each is a single line, and a helper would hide which statuses count for which state.

Edge cases all rest on the rename being mechanical. In savePlaylist, the check for a null or empty filename must still run before SAVING is set, and it must still pass that value to broadcastError. In broadcastError, both extras must still be added only when non-null. The staleness test must keep its exact shape: maxAgeMillis > 0, and either ageInMillisecs < 0 or ageInMillisecs > maxAgeMillis. I need to watch that no parameter rename shadows a field. Writing fileName in a method with a parameter of that name now refers to the parameter, which is what the old uppercase name meant. Whether the class has a field called fileName, playlistId or maxAgeMillis still needs a look. As far as I can tell, everything touched is private or a local, and the static predicates keep their signatures, so callers elsewhere probably need no edits. A compile will confirm that.

Existing tests should pass without change, and that is the point. What they should pin down is the behaviour the renames flow through. A load with the default max age should mark a file aged 90000000 ms as stale and accept one aged 3600000 ms. Any age should be accepted when the extra is 0 or negative. A future-dated file should be stale. isLoading, isSaving and isExpanding should return the right values for LOADING, SAVING and EXPANDING, with EXPANDING true for all three. Saving with an empty filename should broadcast an error without the playlist-id extra.